The TipsFragmentAdapter constructor takes its parallel arrays as array1, array2 and array3. Callers have to read the Javadoc to learn which one is publish times, which is titles and which is status. The parameters should say what they hold, so the length requirement reads plainly.

Right now the constructor takes array1, array2 and array3 and assigns them to the pubtime, titles and status fields. mFragments is sized from array2, and the Javadoc has to explain that array1 is publish times and array2 is titles. It also says array1 and array3 must be at least as long as array2. The behaviour is fine; the names are the problem. I'll rename the parameters to pubtime, titles and status, matching the fields. That means the assignments need this. to avoid self-assignment. mFragments then has to be sized from the parameter titles.length, not the field. Renaming is better than keeping the opaque names and expanding the comment, because the comment can then shrink to one rule: page count comes from titles, so pubtime and status must be at least as long.

Parameter order and types stay the same, so callers should compile unchanged. I'll apply the same naming to RecommendFragmentAdapter. Any test should confirm that the page count still equals titles.length and that each field holds the array passed in its position.